In the main activity's onCreate, every view lookup is wrapped in an explicit cast to EditText, TextView or RadioButton. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now onCreate sets the content view and then assigns tzahl1, tzahl2, terg, tverror, rbadd and rbsub by calling findViewById and casting each result to EditText, TextView or RadioButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant: the compiler already does the same narrowing, and lint reports it as a warning. Dropping the casts leaves the same fields bound to the same IDs, so bnaction_click and the rest of the activity see identical objects.

One thing needs checking. The generic signature depends on the compile SDK and the AppCompat version the project builds against. If either is too old, the assignments without casts will not compile, so I probably need to confirm the build configuration before relying on this. A wrong view type still fails at runtime with a ClassCastException, as it does today, so the field types in the class must stay matched to the layout. A simple instrumentation check that the activity launches and each field is non-null covers the refactor.